The paged error-book screen and similar screens call the horizontal study navigation list by different method names than the list offers: selecting a position, following the pager's scroll in percent, and setting a click listener. Those calls currently have nothing to land on. The list should accept them and behave exactly like its existing operations.

The list already does the work. setSelectedPosition and highlightItem mark and show a position, onPageScrolled moves the bar with the pager as a float fraction, and setSelectListener takes a NavigateItemClickListener. Callers instead use setSelection, setSelectedIndex, setScrollOffset with an integer offset in hundredths, and setOnItemClickListener or setOnNavigateItemClickListener, which take the broader NavigateItemListener. I will add these as thin final forwarders and not rename the existing methods, since other code probably still calls the current names. The containing StudyNavigateView gets matching aliases of its own. In the list, setSelection both sets the position and highlights it, and setSelectedIndex goes through setSelection so the two cannot drift apart.

For the listener, a null or a value that already is a NavigateItemClickListener passes straight through. Any other listener gets an adapter that forwards only onNavigationViewItemClick. Whether setSelectListener clears correctly when given null still needs a check. Tests should confirm that an offset of 50 reaches onPageScrolled as 0.5, that a selection is both recorded and highlighted, and that a plain NavigateItemListener receives the clicked position.